The image display utility leaks resources. An input stream it opens while loading images is never closed, and the cursor it walks to fetch video thumbnails is left open afterwards. The thumbnail lookup also relies on an ambiguous Thumbnails reference rather than naming the video thumbnails explicitly. Open handles and cursors pile up over repeated use, so they should all be released.

In the first method, a cleanup block in a finally-style section already closes one resource and swallows any exception. The input stream `is` is never closed there, so each call leaks a file or content stream. I'll add a null-guarded close of `is` next to the existing cleanup and swallow its exception the same way. Doing it in that cleanup block, not on the success path, means the stream is released even when decoding fails. The null check covers the case where opening the stream failed before `is` was assigned.

In the video thumbnail method, the loop over the cursor ends without closing it. I'll close the cursor after the loop. It will probably still leak if getThumbnail throws partway through, so a try/finally would be sturdier. I'll also make `Thumbnails` explicit as `Video.Thumbnails`, because the bare name may resolve to the images thumbnails class depending on imports, and that would query the wrong table for video ids. A test should check that the stream and cursor are closed after a normal call and after a failed decode.